The job applications repository implementation has drifted from its interface, and several of its methods do something other than what their names promise. A fetch call writes instead of reading. Listing and deleting a seeker's applications are crossed. The submit and withdraw calls throw away the backend's reply. Dismissing a card does not remove its application from the store, and there is no way to mark an application as seen. The repository should match the interface and behave as the interface describes, so that presenters such as the data-input flow get correct data back.

Several methods in the repository do not do what their names say. `refreshJobApplications` reads one stored application and drops the result. `updateJobApplicationStatuses` actually deletes. `fetchJobApplicationsForSeeker` returns the result of `localRepository.updateJobApplication`. `deleteJobApplicationsForSeeker` returns `getJobApplicationsForSeeker`. On top of that, the override names no longer line up with the interface, which now declares `fetchJobApplication`, `deleteJobApplications` taking a list of job ids, `listJobApplicationsRemote` returning a `JobApplicationsResponse`, and the two remote calls returning a `JobApplicationProto`. Callers such as `saveJobApplication` in the presenter already expect `fetchJobApplication(seekerId, jobId)` to hand back a nullable application.

I will rebuild each override to match its interface contract rather than patching names alone. A pure rename would keep the swapped bodies, and those are the real bugs. `fetchJobApplication` returns the stored application. `deleteJobApplications` forwards the job ids to the local store. `getJobApplications` accepts a nullable seeker id and yields an empty list when it is null, so callers never need to guard. Single deletes go through the list delete with one id.

The interface now documents archiving as taking the application off the seeker's list when its card is dismissed, so archive also removes it from the store. Marking an application as seen gets its own method, backed by `setJobDiscovered` on the local side.

The remote calls need several fixes. The seeker id comes from `seekerIdProvider.getToken()`, which can be null, so I coerce it with `orEmpty()`. That matches how the phone verification repository now builds its session argument. `listJobApplicationsRemote` passes its arguments positionally, in the order `seekerId`, `showDeleted`, `view`. Submit and withdraw return the service's response instead of discarding it. The submit builder uses `JobWrapper.defaultInstance` and sets the `job` field. The builder helpers (`m`, `r`, `o`, the `c` flag) have unclear names, but I keep their existing call sequence intact. Withdraw still throws `IllegalStateException` when there is no stored application or its proto has no name. The employer lookup still runs first in both calls, so a job missing from the cache throws `NoSuchElementException` before any network call.

`createJobApplication` must accept a null details proto and a null flow step, because the interface allows both. `saveJobApplications` takes a non-null list. Its `isNullOrEmpty` guard keeps the empty case a no-op. In the proto update helper, the step id goes into `qualificationStatus` and the status into `state`, with the same minus-two shift and the same throw on 1. The application holds no creation time, so I drop the `createdAt` timestamp write. The parameter stays, marked unused, because the interface still declares it as `String?`.

Other files need a look too. Anything still calling the old names, or relying on archive keeping the row, will need updating, and the interface's reordered `createJobApplication` parameters must be checked at call sites.

Tests should pin down the following:
- `fetchJobApplication` returns the stored row, or null when there is none.
- `deleteJobApplications` removes exactly the listed jobs.
- `getJobApplications(null)` is empty.
- Archive leaves nothing in the store.
- Marking an application as seen reaches the local store.
- Withdraw throws without a stored application.
- Submit and withdraw return the service's proto.
- A null token sends an empty seeker id.